On a shortcut's detail sheet, the back button and the map button appear to do each other's job: back probably triggers the map or link action, and the map button probably just goes back. Each button should do what its label says.

The back and map buttons on the sheet each get a ShortcutDetailClickListener built with the fragment and an integer index: btnBack gets 0 and btnMap gets 1. The listener apparently chooses its action from that index. If 0 means the map or link action and 1 means dismiss, the two buttons are swapped. I still need to read ShortcutDetailClickListener to confirm which index maps to which action, because the fix rests on that. The smallest fix is to swap the two indices, giving btnBack 1 and btnMap 0. I'm not reworking the listener into named callbacks or an enum, which would be clearer, because that would touch its other users and widen the change. The tint and text-colour setup on btnMap stays as it is.

A test should open a real shortcut's sheet through its navigation destination, using the "Parking" sample shortcut with id 74, and wait until its text is loaded. It should check that the shown text matches the server's and that the action button fires an ACTION_VIEW intent to the shortcut's link. The new sheet test clicks binding.button for that. I should also check how that view relates to btnMap and btnBack, and probably add checks that btnMap starts the map action and btnBack only dismisses.